The app repeats the same string literals across many classes. The log tag "KarlssonUddare_Log" appears in activities, the image loader, the IO helpers and the XML parser. The intent extra key "se.meltaren.karlssonuddare" is repeated in several activities. The "Alla" label for the all-areas choice appears in both the search screen and the estate list. If one copy is mistyped or drifts, logs get split across tags, extras stop being found, and the all-areas filter quietly stops matching. Each of these values should be defined once and shared by every class that uses it.

In SpecifySearchActivity, LOG_TAG is a private literal. The spinner puts "Alla" at position 0. onItemSelected compares the selected text against "Alla" to choose EstateStore.ALL, and onNothingSelected sets the button text to "Alla". A comment already warns that the label and the comparison must match. EstateListActivity makes a second "Alla" check when it decides which areas to list. Nothing ties these copies together, so changing the label in one place breaks the filter in the others without any error.

My plan is to give each value one owner. The log tag and the extra key go in a Preferences class in the base package, and every Log call and getInt on extras points at it. I can keep a per-class LOG_TAG, because it would point at the shared value rather than hold its own copy. The area label belongs with EstateStore next to ALL, since it describes the same "all areas" meaning. The spinner entry, the onItemSelected comparison and the onNothingSelected text all come from that one constant, so they cannot disagree.

The values themselves stay the same, so behaviour should not change. I still need to check the code that puts the estate id into the intent. It probably still uses the literal key and should use the shared one too. I also need to check that no real area is named "Alla", because it would be mistaken for the all-areas choice. A test should pin down that picking position 0 gives EstateStore.ALL. A second test should confirm that an estate id sent in an intent reaches the detail activities.